On the "更多" list that a home feed column opens, the rows only show a game's name and summary. Tapping a row does nothing, and there is no way to download from it. Users expect what other game lists offer: tapping a row opens that game's detail page, and the row's button starts the download. The row should then keep up with the download, showing progress and finally the install state, so users can get a game straight from the column's full list.

Today the collection page fragment uses a private BaseQuickAdapter that binds only tv_app_name and tv_app_summary from AppInfoEntity. It sets no click handling and has no download button, which is why a "more" row is inert. The project probably already has a shared game-list adapter, CommonGameListAdapter, that renders the progress button and opens BmAppDetailActivity. Reusing it beats extending the private adapter with click and download wiring that would duplicate logic and drift. It takes a tdCodeName, which I read from the arguments. It has to be lazy because arguments are not available at field-init time. A row's button only reflects the download if something feeds it progress, so the fragment registers on EventBus in onCreate, unregisters in onDestroy, and forwards NotifyProgressEvent and NotifyExceptionEvent to the adapter's updateProgress and showException. A cast failure on event.obj should simply be passed as null. I also add terminal=h5 when a playOnline argument is present, so web-game collections use the same fragment.

The test extends the J11 case. The first row must still read 星海征途. Clicking it must start BmAppDetailActivity. Clicking the progress button's label must make the stub server receive the apk request, and the row must eventually show "安装". The download needs external storage, so the test registers an external dir under the cache. The wait is bounded, since the download runs asynchronously.